The image-editing screens are hard to read because of misspelled and meaningless names. In the caption screen the stroke-width helper has a typo in its name. Click handlers take a parameter called `arg0`. The dp-to-pixel helper names its argument `dbvalue`. The text-size code wraps values in redundant `(float)` casts, and an input stream is declared as null and then assigned on the next line. The same kinds of problems appear in the paint, draw-edit and effect screens. I want these cleaned up so the code says what it means, with no change in behaviour.

In the caption activity, the text size comes from the "lasttextsize" preference, with a default of "22". The code parses it as an int, multiplies by `scale` and adds 0.5f, then wraps the whole expression in a `(float)` cast. The dialog that picks a size does the same with `items[which]`. An int times a float is already a float, so both casts are noise and I can drop them without changing any value. I rename `getStrokWidth` to `getStrokeWidth` and update its call site, since the old name is a plain typo. The `arg0` parameter in the click listener becomes `v`. In `getPixels`, `dbvalue` becomes `dp`, because the argument is a density-independent value, not decibels. In `getBitmap`, I collapse the null declaration and assignment of `in` into a single initialisation. None of these changes alters control flow.

I am renaming rather than adding wrappers or deprecated aliases. These are package-private or activity-local members with no external callers that I rely on, so an alias would only keep the typo alive. The renames have to be consistent across files. In the finger-paint screen, the field `strokwidth` and its own `getStrokWidth` call become `strokeWidth` and `getStrokeWidth`, and the comment that mentions them is updated to match. In the draw-edit screen, `texted` is attached to R.id.draw, so it becomes `drawButton`. The effect screen's `reusultBitmap`, `sbr`, `sclis` and `im` get readable names. Any remaining references, including layout or reflection-based lookups, still need a look so that nothing breaks at compile time or run time.

A useful check is that the text size for a given preference and density is unchanged. For example, 22 at density 2.0 must still give 44.5. Stroke width and tool toggling on each screen should also behave exactly as before.